When loading the video list fails, for example because of a network error, the page counter has already moved on. The next load skips the failed page, so users silently miss videos. The failed page should be requested again on retry.

Right now `invoke` calls `model.mainApi.getVideoList(++model.page, 10, model.type)`. The pre-increment runs before the request goes out. If `getVideoList` throws, `model.page` is already bumped, and the next call asks for the page after the one that failed. The existing comment even notes that the increment stays when the call throws. The fix is to request `model.page + 1` and increment `model.page` only after the suspend call returns. An exception from `getVideoList` then leaves the counter untouched. A try/catch that rolls the counter back would also work, but it is more code and easier to get wrong than simply moving the increment.

Page 0 still fetches page 1 with 10 items, so normal paging is unchanged. Whether callers reset `model.page` on refresh probably needs a look. I should update the comment. A test should make `getVideoList` throw once, check that `model.page` is unchanged, then succeed and check that the same page number is requested and the counter advances by one.